Several Robolectric test classes each define their own private copy of the same helper, one that reads a TextView's text by view id. JourneyReportTest even reaches into JourneyFragment1Test for it. The tests should share one helper so the duplication and the cross-test coupling go away.

Right now FirebaseMessagingServiceTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ProfileTest, StaffsUndermeTest and VisitingFragmentTest each hold an identical private copy. JourneyFragment1Test has a package-visible version, and JourneyReportTest borrows that one. A shared test utility class, Logs in selvimex.git.com, is already reachable from these tests, so I'll move the helper there and statically import Logs.text in each class. The existing call sites can then stay exactly as they are. JourneyReportTest will call Logs.text directly rather than going through JourneyFragment1Test.

I still need to confirm that Logs.text has the same signature and the same behaviour, meaning the cast to TextView and toString on the text. Any local method named text left behind would shadow the import or clash with it, so every copy has to go. Once the helper is removed, the android.widget.TextView import becomes unused here, as well as in StaffsUndermeTest, VisitingFragmentTest and JourneyFragment1Test. ProfileTest keeps its import, probably because other code in it still uses TextView. No new tests are needed. The existing assertions act as the check, and they should pass unchanged.